The ID scanner's view model no longer builds against the shared scanner code. The scanner base view model, the bottom-bubble state, the scanner view state, the manual-entry state and the frame-change timer now use different parameter names, and the SIMS scanner is being moved onto them. The ID scanner still passes its named arguments under the old names, so the module fails to compile. I want the ID scanner to use the current shared names so it builds again. It must behave exactly as it does today: the same error, warning and info bubbles, the same initial screen, and the same success and failure handling after a scan.

ScannerIDViewModel sets up all of its UI state with named arguments. It passes scanType to the ScannerViewModel constructor. Its error, warning and info bubbles are built as a ScannerBottomBubbleViewState using shown, messageType, bubbleColor, closeBtnShown, buttonText, scrimColor, onButtonClick, closeIconColor and closeBubbleIconClick, and the bubble is stored under bottomBubble. The initial ScannerViewState uses closeBtnClick, title, frameShown, bottomBubbleShown, entryFields and onButtonClick, with a ManualEntryState given errorMessageVisibility. Scan results go through startFrameChangeTimer with outcome, updateState and onAnimationEnd.

The shared types now take scannerType, bottomBubbleState, visible, text, backgroundDrawable, helpVisible, helpText, helpBackground, helpClickListener, closeIcon and closeClickListener. The view state takes closeClick, titleText, scannerVisible, bottomFragmentVisible, manualEntryState and helpClick. ManualEntryState takes visible, and the timer takes frame, extraInitialState and afterCompleted. The SIMS view model is moving to this same vocabulary. In Kotlin a named argument must match the parameter name, so every old name in this file is a compile error. That is the whole problem: nothing about the logic is wrong.

One option is to put the old names back on the shared types, or to add aliases or extra constructors for them. I won't do that, because the SIMS scanner already uses the new names, and keeping two vocabularies for one set of types invites confusion. Another option is to switch to positional arguments to dodge the naming. That is fragile here: several parameters share the type Visibility, so a reorder could silently swap values. The clean fix is to rename each argument in place and keep every value exactly as it is.

The risk is in the mapping, so I'll check each pair against the shared definitions rather than going by spelling. Most pairs are clear: closeBtnShown becomes helpVisible, because it is the flag that goes with the help button text and click. For bubbles, the error state's help click stays closeClick and the warning state's stays helpClickListener. The info bubble keeps helpVisible set to Gone and leaves helpText, helpBackground and helpClickListener at their defaults, as it does now. Some pairs are less obvious:
- frameShown becomes scannerVisible, even though the SIMS scanner maps its frame flag to scannerCenterBackgroundVisible.
- errorMessageVisibility becomes ManualEntryState's visible.
For those two I want to confirm that the new parameter controls the same view. The ID scanner keeps Visible for the scanner and Gone for manual entry.

In the scan path, the success branch still stops the warning timer, clears the bubble in the initial state, and emits ScanSuccessEvent when the animation ends. The failure branch still shows the NotRecognised error bubble, then stops the warning timer, records the failed barcode and emits ScanFailureEvent. Only the timer's parameter labels change. Any other scanner view models that build these types will probably need the same renames, and that still needs a look across the project.

A test should pin down the state each override produces. addErrorState should give a visible bubble with the passed message, red background, white text and icon, and the "enter manually" help that calls closeClick. addWarningBubbleState should give NoBarcode text in orange with the Help action. addInfoBubbleState should give the RICA ID info message with help hidden. The initial state should have the Id title, the scanner visible, the bottom fragment gone and manual entry hidden. Beyond that, a valid scan should end in ScanSuccessEvent carrying the text, and an unrecognised one should show the error bubble and then end in ScanFailureEvent.